The click handlers on the annotation edit screen have misleading names. The OK button calls a handler named as if it cancels, though it saves and closes. The Next button calls a handler named "previous" that moves to the next annotation, and Prev does the reverse. The screen works correctly today, but anyone reading or changing the code is likely to "fix" the wiring and break navigation. Handler names should describe what they actually do, the save helper should follow normal Kotlin naming, and behaviour must not change.

Today btnOk is wired to onCancelClicked, which calls SaveFields, clears store.selectedText and finishes. So it is really the OK path. btnNext is wired to onPreviousClicked, which selects annotation!!.next. btnPrev is wired to onNextClicked, which selects annotation!!.previous. The two wrong names cancel each other out, so the buttons do the right thing, but each name contradicts its body. AChangeNode has the same crossed pattern with imageButton2 and imageButton4, so I'm fixing it there in the same way.

I don't want to swap only the listener wiring, because that would send Next to previous. Renaming the functions alone would leave the call sites pointing at the wrong names. So I rename each handler to match its body: onOkClicked, onNextClicked for the one that follows .next, and onPreviousClicked for the one that follows .previous. Then I update each listener to call the matching name. The result is the same button-to-behaviour mapping. SaveFields becomes saveFields for lower camel case. It is private, so only the callers in this class need updating: the OK handler and both navigation handlers.

The edge cases stay as they are. A null annotation does nothing. Reaching the end of the list leaves the screen unchanged. A failed saveFields puts store.selectedText back to the current annotation and keeps the user where they are. A test should pin down that Next shows the annotation's next, Prev shows its previous, and OK saves, clears the selection and closes. It should also check that a failed save on navigation keeps the current annotation selected.